Several click handlers in the bar-bending-schedule fragment copy values into throwaway local variables before passing them to a dialog. The shape click, the member-name click and the add-new-item button all do this. The names are vague, such as `code`, `out`, `in` and `listener`, and `listener` shadows a field of the same name. This makes the handlers harder to read and invites mistakes. Please tidy these handlers so the dialog arguments are passed directly, with no change in behaviour.

In `onShapeClick`, I assign `this` to a local `RebarShapeDialog.ShapeSelectListener listener` and copy `item.getShapeCode()` into `type` and `CODE_SHAPE` into `code`. Only then do I call `RebarShapeDialog.newInstance`. `onMemberNameClick` copies `position` into `code` just to pass it to `MemberOptionDialog`. The add-item click handler does the same with `code`, `out`, `in` and a local `listener` set to `BbsFragment.this`. None of these locals does anything. The `in` and `out` names actively mislead, because they are a shape code and a position, not inputs and outputs.

The local `listener` in the add-item handler matters most. The `else` branch of the same `onClick` calls `listener.onPremiumRequired()`, which refers to a different `listener`, apparently the fragment's own. The local is declared only inside the `if` block, so today it doesn't collide with the `else` branch. Still, having two meanings for one name in one method is a trap. I'll inline every argument: `CODE_SHAPE`, `position`, `item.getShapeCode()` and `this` in the shape handler; `position` in the member dialog; and `CODE_NEW_ITEM`, `-1`, `AppSettings.getLastShape()` and `BbsFragment.this` in the add handler. I'll keep the comment explaining that position -1 means "new item with the last shape preselected", since that literal needs explaining.

Argument order and values stay exactly the same, so behaviour doesn't change. Nothing outside these methods needs editing. A check should confirm that each dialog still gets the same code, position, shape and callback. It should also confirm that the premium path still reaches the intended listener.